A push deep link that carries a `type=` parameter but no `noticeId`, such as one ending in `?type=1`, currently crashes the deep link activity. Such links should be tolerated quietly with nothing opened. A well-formed link with a `noticeId` should still open the notice detail screen.

Right now `DeeplinkActivity1` splits the deeplink on "&" whenever it contains "type=". It then reads `deeps[1]` unconditionally to pull out the notice id. With a link like "hmjh://notice?type=1" the split yields one element, so indexing `deeps[1]` throws and the activity dies. Even when a second segment exists, it may not be the `noticeId` parameter. In that case `indexOf("noticeId")` returns -1 and the substring offset is wrong, or it throws. My fix guards the whole forwarding step on `deeps.length > 1` and on `deeps[1]` containing "noticeId=". I also index on "noticeId=" so the +9 offset matches the token being searched for.

When the guard fails, nothing starts and `finish()` isn't called from this branch. I'll keep that as is and not add a fallback screen. In the test, building the activity with the `type=1`-only link comes first and must not crash. The valid link right after it must still open `TongZhiGongGaoDetailActivity` with notice 3's title.